The constant that the slide menus fall back to when the pref_tad03 animation-duration preference is empty or not a number is called `Constants.Limits.limit`. That name says nothing about what the value is for, and the comments next to each `slideMenu.init` call have to explain it. We want the fallback to carry a name that says it is the slide duration in seconds. Menu behaviour should not change.

Today the premi slide menu reads pref_tad03 as a decimal number of seconds. It multiplies that by 1000 and passes the result to `slideMenu.init`. If parsing throws, the catch calls `init` again with `Constants.Limits.limit.intValue() * 1000` and the same colour preferences. The name `limit` is unclear. The comment above the try has to add "seconds" to make the fallback readable. The same pattern is repeated in the contatti, catalogo, referenze, coupon, game and profile activities, each with slightly different arithmetic: some use `.intValue()`, some multiply directly.

I am renaming the constant to `slideDurationSeconds` in `Constants.Limits` and updating every use together, so the project keeps compiling. I am only renaming, not moving the fallback into a shared helper. That keeps the change small and leaves the multiply-by-1000 behaviour exactly as it is in each activity. The comments drop the redundant "seconds" where the new name already says it, except in catalogo, which keeps it. I still need to search the rest of the project for other uses of `limit`, because other files change as well. A test only needs to confirm that an empty pref_tad03 still produces the same millisecond duration as before.